The code that reaches the app's dependency container casts `MobileNewsApplication.instance!!.component` (or `getComponent()`) to `AppComponent` at every use and imports `di.AppComponent` just for that. The wanted outcome is to call `appRepository()`, the DAOs and the repositories directly on the component, with no casts left anywhere.

Right now the floating video popup, AppRepository's private `component()` helper, the settings fragment and the detail coroutine loaders all take the application's component and cast it to `AppComponent` before calling `appRepository()`, `settingsRepository()`, `preferenceStore()`, `newsDao()`, `infographicDao()`, `videoGalleryDao()` or `readingListDao()`. If the component's declared type already exposes these accessors, the casts add nothing. They also repeat a type assumption at every call site and would fail at runtime if the component were ever some other type. I drop each cast and the `di.AppComponent` import it needed, and call the accessors directly on `component` or `getComponent()`.

This only compiles if `MobileNewsApplication.getComponent()` and the `component` property return a type that declares all these accessors. I still need to check that in the application class and change it there if it doesn't. I leave the `!!` and `checkNotNull` handling as it is. Builds and existing tests, including the per-test component setup that AppRepository's comment mentions, should still resolve the same objects.